The push socket connect path casts the server URI taken from the ticket's list, and it still imports a type only to make that cast. The cast adds noise and needs the extra import. It should go, so the call reads cleanly and behaviour stays the same.

In NeoPushSocketManager's connect routine, the code picks the entry at mUriIndex from mTicket.getServerUris() and casts it to ServerUri before handing it to mNeoPushSocket.connect along with the app id, app key, the connect packet, the callback and mOptions. The cast is the only reason message.ServerUri is imported here. If getServerUris() already returns a list typed with ServerUri elements, the cast does nothing, and dropping it along with the import leaves the call unchanged. I still need to check that signature. If the list turns out to be raw, removing the cast would stop the code compiling, and the right fix would be to type the list, not to keep the cast.

The comment above the call stays as it is. Only the URI at mUriIndex is tried, and the exception handling is unchanged. This is a compile-level cleanup, and the same kind of tidy-up, removing a redundant long cast, is happening in GifView. No new test is needed beyond a clean build. An existing connect test should still pass with the same URI chosen.